The download screen has fallen out of step with the rest of the app. Its data layer now exposes local storage, query objects and dispatchers under different names. Account state is now modelled as a subscription plan rather than the old user-status object. The screen still relies on the old pieces and no longer fits.

The screen should keep working as it does today. When it resumes, it should check the clipboard for an Instagram link when the plan allows it. It should list saved media and recently stored users newest first, and it should show the signed-in profile.

Right now the composable reads account state from `LocalUserStatus` and passes it to `ObserveUserStatus` together with a `ResumeEffectBlock`. That block takes the state as its first argument and decides whether to start `DelayedLinkCheckCoroutine`. The media list is built from `mediaRepository.mediaDataSource`, its `mediaDao` and `dispatchers.io`. The visited-users list is built from `userDataSource.userDao`, with a mapper and two extra integer arguments passed to `UserQueryFlow`. `ResumeEffectBlock` and `DelayedLinkCheckCoroutine` are now typed on a nullable `SubscriptionPlan` and gate on `isPaid`, so the screen has to supply a plan of that type instead of a `UserStatus`.

I take the plan from the composition local the app now provides, `P6.a.b.current`. Its name is unclear, but it is where the plan lives, and I cast it to `SubscriptionPlan?`. I replace `ObserveUserStatus` with the stock `LifecycleResumeEffect`, which is the scope the resume block's `$this$LifecycleResumeEffect` check already expects. I keep `userStatus` in the `remember` keys of `statusHandler`, so a change of plan rebuilds the handler and the next resume uses the fresh value. Keeping a custom observer would mean maintaining a wrapper around a status type the block no longer accepts.

For the data side I switch to `localStore`, `mediaQueries` and `appDispatchers.io`. I leave the `MediaItemsFlow`/`MediaItemsQuery` construction otherwise as it is. The users query now only needs `userEntityQueries`, because the new `UserQueryFlow` maps rows to `UserEntity` itself and orders them by id descending. The separate frequently-visited mapper and the numeric arguments go away. The `userDao` local becomes dead and I drop it. The flows are now loosely typed, so I give the empty default as `emptyList<Any?>()`. I cast `mediaItems.value` to `List<Any?>?` with an unchecked-cast suppression, and `currentUser.value` to `ProfileEntity?`.

For edge cases, the plan can be null before billing state is known. `isPaid` probably treats null as not paid, which would mean no clipboard check runs on resume, but I still need to confirm that in `app.util`. The casts on `items` and `user` fail at runtime if the repositories emit other types, so I should check what `localStore` and `currentUser` actually produce. `linkListener` stays keyless, as its comment notes, so it keeps the first scope, context and host. I am not touching that here.

A test should pin down three things. Resuming the screen with a paid plan starts the delayed link check, and resuming with a null or unpaid plan does not. The visited-users list reflects stored `userEntity` rows newest first. The media list follows inserts into `mediaEntity`. I also need to review other callers of the removed `LocalUserStatus` and `ObserveUserStatus`, and the old data-source property names.